Choosing the Atom Builder tab in the lab shows nothing. The tab dispatcher only opens and closes a group keyed on the tab and draws no content for any tab. Selecting Atom Builder should render the atom screen for the current lab state, so the tool can be used.

Right now `l(tab, lab, composer, changed)` starts a restartable group, opens a group keyed on `tab.ordinal()` and closes it again. Nothing is emitted inside it, so every tab comes out blank. The missing piece is a branch that calls into the atom screen. I'm adding a switch on `tab`. The `ATOM_BUILDER` case hands `lab` and the composer to `AtomScreen.showAtom`, and every other tab falls through to `default` and keeps its current empty output. The call stays inside the ordinal-keyed group, so switching tabs still resets that group's state.

The atom screen also needs a Canvas entry point with the same `(modifier, onDraw)` shape. I'm adding `f` here as a thin pass-through to `DrawingHelpers.drawPainterBackground`, so the drawing logic is not duplicated. `AtomScreen` probably still needs a look to confirm it uses these helpers. A test should check two things. First, selecting `ATOM_BUILDER` composes the atom screen. Second, the other tabs still compose nothing and do not crash.